The entry-lot screen's tests cover confirming a lot but not the other two main paths. Nothing checks that creating a lot asks for a description, refuses an empty one and asks again, and stores the text in upper case. Nothing checks that cancelling the active lot from the options popup asks for confirmation, sends the cancellation to the server, clears the company's active entry lot and deletes the lot from the device's database. I want a Robolectric test covering both flows, so that regressions in creation or cancellation show up before release.

The existing entry-lot test opens an existing lot and confirms it. It then checks that "ConfirmaSelecaoProdEstoque" was sent with the right header id and that the company's LOTE_ENTRADA_ATIVO went back to 0. Creation and cancellation are not exercised. Both touch server calls and local storage, so a silent break there would leave stale lots on the device or send the wrong data.

I'll write one test that creates a lot and then cancels it. The cancellation needs an active lot, and the one just created is the most direct way to get it. I log in through company 19, sync the catalogues, open PaginaLoteEntradaEstoque and wait for at least one row in the header list. Then I press create. I answer the text prompt with an empty string first. The refusal is only known to appear together with the prompt shown again, so I don't look at the latest dialog alone. I search ShadowDialog's shown dialogs for a visible one whose message reads "Descrição inválida!". Then I answer "nf 30301 fornecedor". The description view should end with " - NF 30301 FORNECEDOR". That pins the upper-casing without assuming the id that comes before it.

After creation I assert exactly one "SetJSONSelecaoProd" write and that its TIPO is "2", which is probably the entry type; I still need to check that against the code. I read the new id from LOTE_ENTRADA_ATIVO instead of hardcoding it. If the app creates the id locally, the test stays correct either way.

For cancelling, I open the options popup and tap the cancel entry. I wait for the confirmation text "Tem certeza que deseja cancelar o lote de entrada?" and answer with the positive button. Then I wait until the active lot is 0. I assert that "CancelaSelecaoProdEstoque" carried the same id, and that DBSelecaoProdCab.get(id) returns null, which means the local row is gone. The test needs assertTrue imported. The other helpers (responderTexto, popup, gravacoes) probably already live in TesteBase, but I'll check that responderTexto answers the current text dialog. No production code needs to change unless the test finds a bug.